In the integration routine of ActivityDifferentiation, the local holding the evaluated upper limit is named UpperLimit. The capital letter breaks Java naming conventions and sits oddly beside lowerLimit. It should be renamed to match, so the code reads consistently and doesn't look like a type or constant.

The integration method evaluates both limits with getValOfExprForIntegration before checking expr. It stores the results in lowerLimit and UpperLimit, then passes both into the DifferentiationHelper constructor that runs on a single-thread executor. The capitalised name suggests a class or static member, which misleads readers, and it is inconsistent with its twin. The fix is to rename it to upperLimit. There is nothing to fix in the behaviour: the evaluation order, the comment saying an invalid limit throws before the empty-expr check, and the argument order into the helper all stay the same.

The variable is local, so the only uses to update are its declaration and the helper construction. I still need to scan the rest of the method in case it is referenced further down, for example in a result message. Existing integration tests should pass unchanged, since behaviour doesn't change. A compile is the main check.